The word list panel builds its layouts with bare numbers for orientation: 0 or 1 in the setOrientation calls, and a trailing 1 in the calls to the renderer's setLayoutSize. Readers have to remember which number means vertical and which means horizontal, and a slip would silently rotate a column. Other screens are being cleaned up in the same way. The panel should state its orientations with the framework's named values, so the intent reads directly from the code. How the panel looks and behaves must stay exactly the same: a horizontal content row holding four vertical columns.

The constructor sizes the panel itself and its dark overlay through `this.renderer.setLayoutSize`, passing a final argument of 1. It sets `contentLayout` to orientation 0. It sets each of the four columns (`firstLengthColumn`, `firstWordColumn`, `secondWordColumn`, `secondLengthColumn`) to orientation 1. The result is a horizontal row inside the scroll view, and each column stacks its entries vertically. Nothing is broken. The problem is that the numbers say nothing about what they mean. Other pages already pass `LinearLayout.VERTICAL` as the last argument to `setLayoutSize`, which tells me that argument is an orientation, and here it is written as 1.

The fix is to swap each literal for its constant. The 1 passed to `setLayoutSize` and to the columns' `setOrientation` becomes `LinearLayout.VERTICAL`. The 0 passed to `contentLayout` becomes `LinearLayout.HORIZONTAL`. The framework defines HORIZONTAL as 0 and VERTICAL as 1, so the compiled values are identical and no layout changes. I considered adding local constants or a small helper for "vertical column", but the framework's own names are the obvious choice. They are also what the neighbouring pages use, so the codebase stays consistent.

The `-2` passed to the `LayoutParams` constructors in this file means WRAP_CONTENT, and the other files are spelling such values out. I am keeping this file's edit to the orientation values. The size literals can be renamed separately without any behaviour difference.

Because the values are the same, the risk is that I mistype a mapping, for example writing VERTICAL where 0 stood. I will check each replacement against the number it replaces. A test should confirm that after construction `contentLayout` reports `LinearLayout.HORIZONTAL` and all four columns report `LinearLayout.VERTICAL`. Ideally it also checks that the overlay and the panel still get the same size and orientation through `setLayoutSize`.